Movie downloads don't run in the app. The download machinery is never started when the application launches, and screens have no way to reach it. The app should bring downloading up at startup so users can queue episodes and have them fetched.

Right now `MyApplication.onCreate` only sets up preferences, `RetrofitUtil` and the `DaoSession`, and nothing starts the download side. So `DownloadMovieService` is never created, and neither is the FileDownloader library it probably relies on. I'm treating the service as a process-wide singleton reached through `instance(context)` instead of a bound Android Service. That ties its life to the application. The order in `onCreate` matters: FileDownloader has to be set up before the service's `onCreate` runs, and the DAO session has to be open first, since the service probably loads `DownloadVideoModel` rows from it.

I'm adding a `getDownloadMovieService()` accessor so screens and tests have one way in. The tests need to reset static state between runs under Robolectric, because statics survive from one test to the next. They call `onDestroy`, clear the `instance` fields by reflection, then create the service again. The tests should check that a queued model reaches the expected status against a stub server. They should also check that status-change events are posted on the bus, and that the service reacts to connectivity broadcasts such as a switch to Wi-Fi.